The game activities check the Android version with bare numbers like 16 and 19. Readers have to remember which release each number means, and the same checks are repeated in many activities. Every API-level check should name its Android release, so the code reads clearly and stays consistent. Runtime behavior on any device must not change.

In MyBodyGame two places compare Build.VERSION.SDK_INT to literal integers. One sets the sun gradient with setBackground when the level is at least 16 and falls back to setBackgroundDrawable below that. The other, in onResume, uses 19 to choose between the older system UI flag value 8 and sticky immersive mode with a hidden navigation bar. I am swapping those literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19. Every comparison operator stays exactly as it is, so no device takes a different branch.

The same pattern appears in DragNDropGame, BubbleGame, EndlessGame, DragNDropGameFreeStyle, ClothesGame, PictureIdentification, EndlessGameVisual, TapOnWordGame and MemoryGameActivity, so I am changing them together. I am leaving the redundant else-if in onResume and the raw flag values like 8 and 4098 as they are, because this pass is only about the version checks. A test would just confirm that behavior is identical on API levels below and above 16 and 19.